The language picker screen is hard to read and maintain because it is written against opaque, unclear single-letter types and members instead of the standard AppCompat, Play Billing and Kotlin runtime APIs. Nobody can tell at a glance what the billing client, purchase fields or action bar calls do. The screen should be expressed in terms of the named public APIs, matching the other screens being converted, while its behaviour stays the same: the same language preselection, the same region reset, the same up-arrow handling and the same handling of purchases that still need acknowledging.

Right now the activity extends an unclear base type, implements an equally opaque purchases interface through a method called `a`, and keeps its billing client as a `d_2`. Acknowledgement reads the purchase's JSON field directly: it treats a missing `purchaseState` as 1 and proceeds unless the value is 4. It then checks `optBoolean("acknowledged", true)` and only acts on an explicit false. It pulls the token from `purchase.a()`, throws if it is null, fills a `p2.b_2` params object by field, and calls `billingClient.a(...)`. The action bar call is `m(true)`, and the saved language sits in an `o_2` holder whose field `a` is compared against each language code.

Nothing here is broken at runtime. The problem is that every name hides what is happening, so the screen cannot be reasoned about alongside the purchase and home screens, which are being moved to the real billing types. I want the base class to be `AppCompatActivity` and the interface to be `PurchasesUpdatedListener` with `onPurchasesUpdated`. The client should be a `BillingClient` built with the builder, the listener set to this activity and pending purchases enabled, and connected through `startConnection`. I could keep the hand-built params object with a renamed type, but the builder on `AcknowledgePurchaseParams` is the documented path, and `PurchaseActivity` is being moved to it too.

For the purchase checks, I am replacing the raw JSON reads with `getPurchaseState()` compared against `Purchase.PurchaseState.PENDING`, plus `isAcknowledged()` and `getPurchaseToken()`. The accessors probably map the raw values the same way: a raw 4 reads as pending, and a missing acknowledged flag reads as true. That is worth confirming against the library version in use, because the flow depends on it. The existing comments about defaults of 1 and 4 describe the raw field, so they still roughly hold. The null-token guard stays exactly as it is, and so does the `purchaseStatus` local.

The region holder becomes `Ref.ObjectRef<String>` with `element` in place of `a`. Every language branch just swaps the field name, so the mapping from codes like "pt-BR" or "zh-CN" to radio buttons is untouched. An empty string still selects English, and an unknown code still selects nothing. The toolbar code uses `ActionBar` and `setDisplayHomeAsUpEnabled(true)`. It is still only reached when the `enableBackpress` extra equals "yes", and the region preference is still forced to "NA" with `commit()`. I am also adding a public static `defaultValue` of 0, in line with the constant `PurchaseActivity` declares.

Several collaborators have to agree with the new types. `ClickDispatcher` receives the region holder as its third argument, so it probably needs to read `Ref.ObjectRef` rather than the old holder. That needs a look. `BillingSetupListener(this, 1)` must accept an `AppCompatActivity`-based screen and implement the real state listener. The acknowledge listener moves to `listeners.AcknowledgeListener`, which `PurchaseActivity` already imports. It must implement `AcknowledgePurchaseResponseListener` for the call to compile. Any code that reaches `billingClient` from outside this class will see the new type.

A test should pin down three things. Acknowledgement is requested only for a purchase that is not pending and not yet acknowledged. A null token in that case still raises the `IllegalArgumentException` with "Purchase token must be set". Pending or already acknowledged purchases make no call. On the UI side, it should check that each stored language code checks the expected radio button, and that the empty code checks `radio0`. It should also check that the region is reset to "NA" on open, and that the up arrow and title appear only with the "yes" extra.